The friend-moments reply item binding exposes its views under positional names such as textFirst, textFifth and recyclerView. The reply adapter already refers to them by role, for example binding.rvReplyMedia, so the two disagree and the code probably does not build. The post item and social fragment bindings have the same mismatch. I want each binding's public fields to carry the role names the adapters and fragments use (sender name, reply target, reply content, reply button, reply media grid), with behaviour unchanged, so the moments screens compile and the code reads clearly.

ItemFriendMomentsReplyBinding holds a root LinearLayout, linearFirst, a RecyclerView called recyclerView, and six TextViews named textFirst through textSixth. Its bind method looks up each view by id in a fixed order: reply_recycler_view, then reply_text_first through reply_text_sixth. Each lookup is guarded by a null check, and at the end it constructs the binding, casting the root to LinearLayout. None of the names say what the views are. The reply adapter, however, already calls binding.rvReplyMedia to set grid spans, attach a spacing decoration and assign a SocialImageAdapter. Nothing in the binding carries that name, so the field and the call site are out of step.

The cause is naming only. The views, their ids and their order are correct; the binding simply lacks the names its callers expect. I could change the adapter to use the positional names, but that moves the code away from readable names, and the adapter's comments and logic are already written around role-based names. I will rename the binding fields to match the roles instead. From how the reply row reads, I infer the roles in order: the first text is the sender's name, the second is the "reply to" connector, the third is the target's name, the fourth is the reply body and the fifth acts as the reply button. The recycler holds the reply's media. That gives rvReplyMedia, tvSenderName, tvReplyTo, tvTargetName, tvReplyContent and btnReply. I am leaving textSixth and linearFirst as they are, because I have no clear role for them and no caller needs a new name.

The rename has to reach every place the name appears: the field declarations, the constructor parameters, the assignments, the locals in bind and the final constructor call. The parameter order stays the same, so any code that calls the constructor by position keeps working. The resource ids stay untouched. I am deliberately keeping reply_text_fifth as the lookup for btnReply, because changing ids would mean editing layouts and would risk wrong lookups. The order of the null checks and the cast of the root also stay as they are. If any view is missing, bind still falls through to the missing-view path with that view's id, and a root that is not a LinearLayout still fails at the cast.

Other code has to move with this. ItemFriendMomentsPostBinding gets the same treatment: imageSecond, imageGrid, textFirst and textThird become ivVideoCover, rvImages, tvContent and tvLoadMoreComments. In FragmentSocialBinding, footerView becomes mainTabStatusBarSpacer. In the reply adapter, the RecyclerGridHelper.setImageGridSpans call becomes an extension call on the recycler, and the SocialImageAdapter arguments are renamed to items, sourceImageList and onItemClick. I still need to check every other reader of these binding fields for stale names. Any use of textFifth or recyclerView on the reply binding elsewhere would break the build.

One thing to watch is that role names and id names now differ. For example, tvSenderName is bound from reply_text_first. A future reader could assume a one-to-one naming and edit the wrong view in the layout. The mapping must stay exactly aligned with the old positional order, or text and click handlers will land on the wrong view without any error.

A test should inflate the reply item layout and check that each renamed field is the view carrying the expected id. For example, tvSenderName should have id reply_text_first, btnReply should have reply_text_fifth, and rvReplyMedia should have reply_recycler_view. It should also confirm that bind succeeds on the real layout. Beyond that, a clean build of the moments module is the main check, since it shows the adapters and the bindings now agree.